The snore model DAO query declares a non-null return type, but on an empty table `select ... limit 1` returns no row. Callers can hit a null where the type promises none. The return type should admit absence, and existing callers should handle that explicitly.

Right now `querySnoreModelEntity` in `SnoreModelDao` is declared as returning a non-null `SnoreModelEntity`, but the query is `select * from SnoreModelEntity limit 1`. It can return nothing when no model has been stored yet. The app start test already works around this. Its `idleUntil` predicate casts the result to `SnoreModelEntity?` so that the safe call `?.snoreFileExist()` guards against a null result, and it polls while the table may still be empty. That cast is a sign the declared type is wrong. I'd rather fix the type at the source than keep the cast here and possibly elsewhere.

Once the DAO returns `SnoreModelEntity?`, the cast in the test is redundant, so I drop it and the now-unused `SnoreModelEntity` import. The final assertion then needs `!!`. By that point `idleUntil` has waited until the entity exists with its file present, so a null there would rightly fail the test. Other callers of `querySnoreModelEntity` will probably stop compiling against the nullable type and still need a look. The test should keep pinning down that after startup exactly dream 2 remains and the snore model file exists.